When someone chooses a colour filter for a slideshow, the frames the app writes come out unfiltered, as if no filter had been picked. No filter looks available anywhere either. Users should be able to pick Sepia, Grayscale, Invert, Sketch or Vignette from the effect list and see that look on every frame of the saved slideshow, in every transition. Filtering is the whole point of that screen, and the toggle does nothing today. Turning the filter off must still leave frames untouched, and the choice should be honoured the same way in every transition.

Right now, every transition branch in ImageCreatorService draws its frame into frameBitmap and then checks application.filterEnabled. If that is set, it builds a new FilterRenderer, gives it FilterFactory.createFilter(this, AnimationActivity1.imageFilter) and the frame, and only then writes the JPEG. Some branches wrap this in isCurrentTheme(), so the filter runs only while the theme still matches. Others break out earlier when the theme has changed. The per-frame pipeline looks sound. What goes wrong is the condition it depends on and the filter it is handed.

MyApplication has two booleans that both seem to mean "filter the frames": filterEnabled, which carries the comment about FilterRenderer, and flagC, whose purpose the code does not make clear. I still need to check this against the rest of the project, but the effect-selection side probably sets flagC when a user picks a filter, and nothing probably ever sets filterEnabled to true. That would explain why the service's check never passes. On top of that, FilterFactory.ImageFilter is an empty enum, and createFilter just returns the enum value it was given. So even a passing check would have no real filter to hand to the renderer.

I want one flag, not two. I could keep filterEnabled and make the selection screen set it too, but then two fields would need to stay in step forever. I would rather make flagC the single source of truth: the service reads it in every branch, filterEnabled goes away, and its explanatory comment moves onto flagC so the odd name at least says what it does. Deleting filterEnabled also means the compiler reports any remaining reader or writer, and each of those has to move to flagC. In FilterFactory, the enum gets the five values the effect list names, and createFilter returns a GPUImageFilter built from a switch: sepia tone, grayscale, colour invert, sketch and vignette. I still need to confirm that FilterRenderer.setFilter accepts a GPUImageFilter and not the enum it took before. If it doesn't, that signature has to change as well.

There are edge cases. If flagC is true while AnimationActivity1.imageFilter is still null, the switch in createFilter throws. So I need to check that the selection code always sets imageFilter before it sets flagC, or that clearing the filter also clears flagC. The switch covers all five constants, so adding a constant later will surface wherever the switch expression is no longer exhaustive. A new FilterRenderer and a new GPUImage filter object are still built for every frame. That matches the existing comments, and I leave it alone here. The branches that filter only inside isCurrentTheme() keep that ordering.

All sixteen call sites are the same one-line condition, so I change them uniformly and leave the surrounding slide, alpha and mask arithmetic alone. That keeps this change limited to what decides whether filtering happens and which filter is used.

A test should cover three things. First, with flagC false, a written frame matches the unfiltered drawing. Second, with flagC true and imageFilter set to, say, Grayscale, the written frame really has equal colour channels, and that holds for a sliding branch, an alpha-fade branch and a masked branch. Third, createFilter returns the matching GPUImage filter type for each enum value. A build check that nothing still refers to filterEnabled catches stale callers.